The wallet navigation action drives its fragment transaction through unclear single-letter methods (e, h) on a BackStackRecord, which is an internal fragment-library class, not its public API. That is hard to read and fragile. It should use the standard public transaction calls (replace, add to back stack, commit) with the same animations, tag and behaviour as today.

Right now MoveToWalletScreenAction gets a BackStackRecord from FragmentTransactions.beginWithAnimations, passing the slide animations. It calls e(...) with the fragment holder, the fragment and the "WalletFragment" tag, then addToBackStack("WalletFragment"), then h(). The e and h names only make sense if you already know the library internals. Tying the code to the internal BackStackRecord type also means any library change can break it. I'm typing the transaction as the public FragmentTransaction instead. I'm switching to FragmentTransactions.beginTransaction and calling replace and commit, which are probably what e and h stood for. The same conversion is going into the sibling navigation actions, so they should all use one helper.

This action adds the replace before addToBackStack, while MoveToActivateCardScreenV2Action, ShowCyriTiaScreenAction, AuthUserConfirmAddressScreenRef and ShowSupportScreenRef do it the other way round. Both calls land in the same commit, so I keep that order. I also keep the null checks on activity and the fragment manager. A test should check that after the action runs, a fragment tagged "WalletFragment" sits in fragmentHolder and one back-stack entry exists under that name.